Each button's pressed/focused/default background is set up with a reused state array that gets reassigned between calls. This is wordy and hard to check, and the fallback-last ordering is easy to break. The setup should read clearly and consistently across activities, with no visible change.

In the share button setup, `st2` is created as a one-element array holding `state_pressed` and passed to `imgs2.addState`. It is then reassigned to `state_focused` and passed again, and finally set to an empty array for the fallback. That reassigning takes four or five lines per button. A reader has to trace the variable to see which state maps to which drawable. The same pattern appears in `Finalview`, `SaveActivity` and `MainActivity`, so I'm changing them together and keeping them uniform.

I'll pass inline array literals straight to `addState` and drop the temporary variable. A shared helper would also work, but inline literals keep each mapping visible where it is used. The order has to stay pressed, focused, then the empty set, because the first matching entry wins and the empty set matches everything. The drawable chosen for each state must not change. Here pressed and focused use `share` and the default uses `sharepress`, which is the reverse of the other screens. That pairing needs its own look. A check should confirm each button still shows the same images when pressed, focused and idle.